The calendar (focus history) screen has drifted out of step with the code it depends on and no longer builds. The session entity, the time tracker view model, the language store and the creation-extras helper have all moved to new names and types, and the screen still uses the old ones. I want the screen to build and behave as before against the current APIs: the same sessions, focus modes and detail rows, the same active-day marking, and the day header formatted in the user's locale. Until then the focus history view cannot ship.

Right now the calendar composable reads state from things that no longer match their owners. It gets creation extras through a helper name that has moved. It reads the tracker view model's `sessions`, `modes` and `titleRows` as public fields, even though the view model now exposes flows through getters. In the active-day fallback it reads `session.startedAt`. It hands `composer` to `SelectableRow` untyped. It formats the day header with `languageStore.language`. Each of these is a small drift, but together they keep the file from building.

The cause is renames and type changes in the surrounding code. `SessionDays.minutesByDay` and the new day-grouping code both use `session.startTime`, so the entity field is `startTime`. `DateTimeFormats.formatDay` takes a `Locale`, as the range sheet's call with `Locale.getDefault()` shows, so the store's `locale` is the right argument. The extras lookup becomes `NodeTraversal.creationExtrasOf`. The view model flows become `getDailyTotals()`, `getFocusModes()` and `getSessionsWithDetails()`.

I'll make the smallest edits that move the call sites over, and leave the surrounding composition logic alone. I won't add shims on the entity or view model that bring the old names back. That would keep two names alive, and other code, such as the new grouping and session-day helpers, already uses the new ones. For `SelectableRow`, I'll cast `composer` to `UiComposer` at the call. I won't change the helper's signature, because other callers probably rely on it. The dirty-bit argument `dirty >> 18 & 0xe` and the defaults mask of 28 stay exactly as they are, since the comment there explains how the slot is moved.

The mapping of old fields to new getters needs care. The local names stay `sessionsState`, `modesState` and `titleRowsState`, but `sessionsState` is now fed by `getDailyTotals()`. I need to confirm that this flow emits what the later code expects, probably the list of session entities that are handed one by one to `minutesByDay`. Otherwise the casts further down will fail at runtime rather than at compile time. The same check applies to `getSessionsWithDetails()` feeding the title rows. `tagVm.sessionTags` stays as a field access, so I should confirm the tag view model didn't change too.

The active-day fallback is the main edge case. When `minutesByDay` returns an empty map, which happens for a session with no end, no focused time, or an end before its start, the session still counts as active on its start day in the captured zone. With `startTime`, that keeps working. Sessions that cross midnight get their days from `minutesByDay` itself. The extras and view model lookups keep their existing guard against a host that isn't a ComponentActivity.

Tests should check several things. A session with a null end still marks its start day active. A session spanning two days marks both days. The day header text matches `formatDay` for the store's locale. The three collected states carry the view model's current emissions, so if the getter mapping is wrong, the test fails instead of the screen silently showing an empty calendar.